The broker login screen misbehaves after errors and config changes. A "machine already bound" failure can make the login retry itself over and over. A dropped connection leaves the loading dialog spinning. Connection errors can stay silent for good after the server chooser was opened once. A broker switch keeps stale account types and an old address list, and the default auth type is not applied when none is saved. Each failure should leave the screen in a clean, truthful state, so users see real errors and log in against the broker they just chose.

In the trade-login failure handling, when the qsdm setting is 34 and the fault text contains "您的账户已做过机器绑定", the code sets safeType to 1 and calls startTradeLogin again with the loading dialog still open. Nothing checks whether that retry already happened. If the server answers the second attempt with the same message, the code retries again, and this never ends. I want the silent retry to happen once only. If safeType is already 1, the fault should fall through to the normal error path. Tying the guard to safeType is simplest, because that is the state the retry itself changes. A separate counter would only repeat that information.

Case 106, the disconnect, resets app.isTradeLogin and shows an error dialog, but it never closes the loading dialog, so the spinner sits over the error. It should call dismissLoading first. The addressSelecting flag is worse. showErrorDialog returns early while it is set, and it is cleared only when the user picks an address. If the chooser closes any other way, every later connection error is swallowed. startLogin is the single entry point for a fresh connection attempt, so clearing the flag there restores error reporting without guessing every way the chooser can close. The comment in showErrorDialog needs to match.

In loadAccountConfig, authItems is cleared but accTypeItems is overwritten by index. The comment admits that after a reload with fewer types, the higher indexes keep old entries. I'll clear both lists and update the comment. When no auth type is saved, the fallback branch sets the input type and button from authItems.get(0) but never assigns authCode. The field then keeps whatever value it had before, which disagrees with what the screen shows, so authCode should take that default value.

When a new broker's address list is stored under addr_trade_qq, the config is reloaded, but the in-memory addressList is not refreshed. The next login would still dial the old broker's servers. I'll rebuild addressList from the new list, filtered by the saved select_addr_trade_qq. I'll reuse filterAddresses, which is probably already used elsewhere in this activity for the same job. Its exact behaviour still needs a look. Tests should cover these cases:
- A second binding fault shows an error instead of retrying.
- A disconnect dismisses the loading dialog.
- Errors appear again after the chooser was abandoned and a new login starts.
- Reloading with fewer account types leaves no leftover items.
- authCode equals the first auth item's value when nothing is saved.
- After a broker switch, the login uses the new addresses.